The chat expression panel never shows the expressions returned by the server. Only quick phrases get bound, and the expression group is always hidden. The panel can also appear empty when only expressions arrive but this view type or the user's "don't show" setting hides them. Expressions should show when allowed, and the panel should stay hidden when there is nothing it can display.

When data arrives, the current callback makes the whole view visible if either `expressions` or `phrase` is non-empty. It then sets `groupExpression` to GONE and calls only `initPhraseRv`. So expressions are never rendered. Worse, a response that carries only expressions gives a visible but blank panel. `initExpressionRv` already holds the right rule for the group: when the list is non-empty, it hides the group if `cevType == 0` or `expressionCanShow()` is false, and shows it otherwise. So I keep the reset to GONE and then call `initExpressionRv(expressions)` before `initPhraseRv(phrase)`, letting it re-show the group when allowed. An empty or null list leaves the group hidden.

The panel condition has to match that rule. Expressions count toward visibility only when `cevType != 0` and `expressionCanShow()`. Phrases on their own still show it. `expressions` is probably a read-only `List`, so I widen the `initExpressionRv` parameter from `MutableList` to `List`. Tests should cover these cases: with only expressions and `cevType` 0 the panel is GONE; with only expressions and the user opt-out set it is GONE; with the type and setting allowing them, both the panel and the group are visible; with only phrases the panel shows and the group stays hidden.